Several fields on the game board object have names that say nothing true about what they hold. `messageTimer` is really the screen/state machine value (intro steps, main menu, help pages, highscores, play). `frameCount` holds the current menu and `tickCount` holds the menu cursor. `selectedCol` and `selectedRow` are the chosen map and the difficulty. Anyone reading the paint switch, the save code or the tests has to keep a private translation table in their head. Please give these fields honest names across the board, the screen, the save/load code and the tests, with no change in behaviour.

The board class has a handful of package-visible fields whose names mislead. `messageTimer` starts at -5 in the constructor. The paint method switches on it through the loading and intro steps (-5, -4, -3, -2, -1), then the language step, then 1 for the main menu, and the tests see values like 200, 300, 351, 400, 500, 600 and 100 for the other screens. `setStatus` sets it to 600 and `unlockNext` sets it to 2 * 50 + 1. Nothing in that is a timer. It is the state. `frameCount` picks which menu is drawn, and `tickCount` is the cursor within it. The old comment on case 1 even has to explain both ("tickCount = Cursor, frameCount = Menue"). `selectedCol` indexes the map and `selectedRow` the difficulty: `recordBest` writes `bestScores[selectedRow][selectedCol]`, the spawn code scales toughness with `selectedRow == 0` and `== 1`, and `saveProgress` persists `selectedRow` right after the language.

The cause is naming only. The logic is fine. So I want a pure rename: `messageTimer` to `state`, `frameCount` to `menu`, `tickCount` to `menuCursor`, `selectedCol` to `map`, `selectedRow` to `difficulty`. Types stay as they are (int, int, int, byte, byte), and so do initial values (-5, 0, 0, 0, -1). Keeping the types matters. The save format writes the difficulty with `writeInt` and reads it back with a byte cast, and I don't want to touch the stored layout. Callers still need to handle `difficulty` being -1 before the first choice, which case 1 checks with `difficulty < 0 && menu == 0`.

I considered adding accessor methods, or making the state an enum-like set of constants. Accessors add nothing, because the tests and the screen already read the fields directly. Named constants for the state values would help, but the tests assert raw numbers everywhere, and that is a bigger, separate change. A rename keeps this reviewable. There is one trap. The unit objects also have a field called `tickCount`, used in the difficulty scaling as `units[slot].tickCount`. That one is not the menu cursor and must stay untouched, so I can't do a blind text replace on `tickCount`. The same care applies to any other class that happens to have a `frameCount` or `messageTimer` of its own. I'll rename only the board's fields.

Everything that reads these fields has to follow: the board itself, the game screen's paint switch and save/load, and the test helper that puts the phone into the main menu. That helper resets `menu`, `menuCursor` and `state` and sets `difficulty` to 1. The save-and-quit test that reloads progress needs updating too, along with this jobs test class. Other screen code that touches menu navigation or map selection probably uses these fields as well and needs a look, and the compiler will catch any I miss. I'll also drop the now-redundant explanation in the case 1 comment.

Edge cases are few because behaviour is unchanged. I do want to check that `unlockNext` still indexes `unlocked[difficulty][map + 1]` in the same order as before, since swapping row and column names makes it easy to transpose by accident. Its guard `map < unlocked.length` stays exactly as it was. I'm not altering it here.

The tests should pin the same numbers under the new names. The language switch leaves `state` at 600 and then returns to 1 with `menu` 0. Choosing heroic sets `difficulty` to 2. The help, tower and credits pages step `state` through their page numbers and return to `menu` 3. Highscore returns with `menuCursor` 3. Picking a locked map gives the status text, and picking an unlocked one sets `map` to 1 and `state` to 500. Game over lands on 100, and a won map reaches 101. Everything passing unchanged apart from the names is the proof that this was only a rename.